The new-videos list misbehaves in several edge cases. If a later page fails to load, paging stops silently and no retry is offered. A playlist that fits on one page keeps its loading spinner forever. A response without items crashes the screen instead of showing the empty view. Tapping the loading footer is treated like tapping a video. Entries from the first page carry the video id where a duration belongs. Ads and network requests also outlive the fragment. I want the list to end cleanly, recover from failures and release its resources.

The fragment loads the playlist in two stages. The first request's response listener fills videoDataArrayList and calls upDateView on item 0. If there is a nextPageToken it hands off to loadData, which calls itself page after page. The footer spinner is added with the plain addFooterView, so it counts as a clickable row. Only loadData's else branch removes it. The first-page listener has no else at all, so a playlist with a single page never loses its spinner. Both loops call itemsArray.length() directly, but itemsArray stays null when the JSON lacks "items". That throws instead of producing an empty list. The first request also passes videoId as the fourth VideoData argument, while loadData passes a fixed duration string. Rows from page one therefore show an id where a duration is expected.

Failure handling is uneven. The first request's error listener calls upDateView, and its comment says the retry button appears then. loadData's error listener only hides mProgressBar. Its own comment admits that recursion just stops there. The button's click handler already resumes from the current nextPageToken, so showing the button on a later failure is enough for the user to recover. I'll make loadData's error path set the button visible and correct the comments that say it only appears after the first failure.

For the items guard, I'll add itemsArray != null to the loop condition in both listeners. That is smaller than restructuring the try blocks, and a missing array simply means zero rows. A zero-row first page never hits i == 0, though, so upDateView would never run and the empty view would never attach. I'll call upDateView after the loop when videoDataArrayList is still empty. On the first request that only happens when nothing came back. On the first page's final branch I'll remove the footer, mirroring loadData. For the duration, the request doesn't ask for contentDetails, so I'll use the same "PT20M1S" that loadData uses rather than fetching real durations. That keeps this change about consistency.

The footer should not be selectable. Passing null data and isSelectable false to addFooterView makes ListView ignore taps on it. Then the item click handler no longer sees a position past the list's end. I prefer this to bounds-checking inside the click handler, which lives in upDateView and probably indexes videoDataArrayList by position.

Lifecycle issues come next. onCreateView creates a new AdView each time, but onDestroy only destroys the last one. When the view is recreated, the previous banner leaks, so I'll destroy any existing adView before replacing it. Responses can also arrive after the fragment is gone and touch views and the context. I'll tag both requests with this and call AppController.getInstance().cancelPendingRequests(this) in onDestroy before super. I still need to confirm that AppController's helper cancels by tag and not all requests. The other list fragments, including bestVideosFragment, need the same treatment so the screens stay consistent.

Tests should pin down several cases. A single-page response leaves no footer. A response without "items" shows the empty view without throwing. A tap on the footer triggers no navigation. A failure on a page after the first makes the retry button visible, and tapping it continues from the saved token. First-page entries carry "PT20M1S" as their fourth field. After onDestroy, a delayed response does not update the list. Recreating the view should leave only one live AdView.